Sharing the current video to the community from the player builds the post link from the wrong pieces. The source and the current URL are passed where the episode position and source key belong, and the cover is read from the wrong field. Shared posts should point to the right episode, source and cover. Leaving favorites selection mode should also clear the selection to a plain empty set.

In the share branch of `LoginGateAction`, when the user is logged in, I build the post with `RouteHelper.buildVideoPostUrl`. Today the first argument is `playerState.ui.source` and the last is `playerState.vm.currentUrl()`. That is probably the wrong order and the wrong kind of value. What the route needs is the playing episode's position, `playerState.ui.currentIndex`, and the source key, `playerState.vm.getSourceKey()`. The cover comes from `comicItem.coverUrl`, but the item holds it as `cover`. I still need to check the helper's parameter types to confirm the order. The null fallbacks stay as they are: a missing item or cover still becomes an empty string, and a null `comicId` does too. The not-logged-in path still shows the `community_login_required` toast and calls `onGoLogin`.

On the back-press path, leaving selection mode resets `selectedItems` to `IoIIIlOOOOO.oIOOOOOOOOO`, a constant whose meaning is unclear. Kotlin's `emptySet()` says the intent directly, so I use that. A test should check the arguments the share callback receives: the index, the comic id, the cover or an empty string, and the source key. It should also check that backing out of selection leaves an empty set.